The app's day-record saving and today's cached state sit behind opaque helpers in the androidx.activity package with cryptic names. Callers like the save-entry listener are hard to read and maintain. They should call clearly named app data code, and behaviour must not change.

Right now the save listener writes the edited DayRecord through p_2.r. When the record's date equals today truncated to midnight, it clears the static o_2.e and restarts the counter service. The names say nothing about what they do, and they live in the androidx.activity package, where nobody expects app logic. The same pair shows up in TodayFragment, CounterService and TrekSettingsFragment. I want one rename across all callers, so I'm moving them into app.data as StepStorage (persistence: saveDay, sameDay, saveTrek) and AppState (cached today and treks, getToday, getTreks, saveTreks, updateWidgets). I'm not adding wrappers around the old names, because that would keep both names alive.

In this listener it is a plain swap: StepStorage.saveDay, then set AppState.today to null so the next getToday reloads, then start the service. The order matters: save first, then invalidate, so the reload reads the new steps. A test should edit today's entry and check that getToday returns the new count afterward. It should also check that editing a past entry leaves the cache alone.